The codebase passes list data around as a project-specific `TypedList`. Several producers now hand over kotlinx immutable lists instead. Search results reaching the composable invoker, and similar consumers, should accept `ImmutableList` values so the casts succeed and Compose can treat the list arguments as stable.

In `SwitchedComposableInvoker`, the branch that renders search results casts `arg0` to `TypedList`. It then reads a `SearchResultSectionStyle` and two `Function1` callbacks from the other arguments. Elsewhere in the project the list type is moving to `kotlinx.collections.immutable.ImmutableList`. That covers `ProviderHolder.provide`, `ValueRow.getValues`, `HomeOverviewWorkspaceState` and `RichTemplateLine`. Once those producers return an `ImmutableList`, a cast to `TypedList` here would probably fail with a ClassCastException at runtime. Casting to the plain `List` interface would also avoid the failure, but the sibling lambdas all use `ImmutableList`. Staying consistent keeps the immutability promise visible at the consumer.

So I change the cast to `ImmutableList` and add the import. The rest of the branch treats `searches` as an ordinary list and needs no other edits. I still need to check whether any caller passes something that is not an `ImmutableList`. A test should render the search section with an `ImmutableList` and confirm it does not throw.